The voice command code uses local variable names that mislead the reader. In the listen path, the generation snapshot is called `listener`, right next to a `RecognitionListener` object. The platform recognizer is a bare `s`, and the recognized text is a bare `c`. In the station wake logic, a flag meaning "use triggered mode" is called `android`, which is easy to confuse with the Android recognition provider. I want these locals renamed so the names say what they hold, with no change in behaviour. Anyone maintaining this timing-sensitive recognition code needs to read it correctly.

In `Voice`, a listen request reserves the microphone, bumps `generation`, and captures the new value in a local named `listener`. It then posts a delayed block after 250 ms. That block checks the captured value against `generation` and `reserved`, and starts either `listenBuffered` or `startPlatformRecognition`, passing the captured value along. The value is a generation token, not a listener. The name is actively misleading because the very next function sets an anonymous `RecognitionListener`. A reader skimming `listener == generation` could think it compares callback objects. I'll call it `listenGeneration`, which says it is the generation that this listen attempt belongs to.

Inside `startPlatformRecognition`, the recognizer built by `PhoneRecognition.create` goes into a one-letter `s`, which is also stored in the `recognizer` field. I'll rename the local to `platformRecognizer`. That separates it from the field and from the buffered path. I keep the local rather than using the field directly. The field can be swapped or nulled by `stop()` or a newer request, and this attempt should keep talking to the instance it created.

In `onResults`, `c` holds the first string from `RESULTS_RECOGNITION`. It is then used for `heard.value`, for the empty-or-received trace choice, and as the argument passed to `result ?: command`. `transcript` describes it. The order stays the same: update `heard` (capped at 1000 characters), schedule `clearHeard`, trace, call `stop()`, then deliver the non-blank text. Every use of the old name in that statement has to change together. Otherwise the build breaks, or worse, an outer `c` gets captured by accident. I'll check that nothing else in scope is named `transcript`, `platformRecognizer` or `listenGeneration`, so no shadowing sneaks in.

In `AndroidStationWake`, the local `android` is true when the caller reports speech, or when the provider is `LocalRecognition.GOOGLE` outside testing. So it means triggered mode, not "Android provider". That matters because a few lines later the code reads `triggerGate.android`, a different thing entirely. Two `android` identifiers with unrelated meanings sit next to each other in the same branch chain. Renaming the local to `triggered` makes it match `triggeredMode`, which it is compared against and then copied into. `triggerGate.android` is a property on another type, so I leave it alone. Renaming it would reach into code beyond this tidy-up, and it still needs a look on its own terms.

I considered leaving the short names and adding comments, but the comments already there describe the behaviour well. The problem is only the names at the use sites. A rename is the smallest change that removes the confusion. It touches only locals, so no public API, field, or persisted key moves.

No behaviour changes, so existing tests should pass unchanged. If I add anything, it should pin what the renames must not disturb. A stale listen request, one whose `generation` was superseded or whose reservation was released before the 250 ms delay, must not start recognition. `onResults` with a blank result must trace `COMMAND_RESULT_EMPTY` and not invoke the command callback. In the station wake, a GOOGLE provider outside testing must switch into triggered mode only after both `triggerGate.stop()` and `loop.suspend` succeed.